In the creator hub screen, the composable lambdas for the card body and the two list items read their third argument into a local called `intValue`. The name says nothing about what the value is: it is the change/skip bitmask checked against `0x11` to decide whether to call `composer.skipToGroupEnd()`. The explanatory comment quotes that meaningless name as well. The local should have a descriptive name, consistent with the other composable bodies being tidied, so the skip check reads clearly. Behaviour must stay exactly the same.

Each of the three lambdas in this screen unboxes `obj3` with `((Number) obj3).intValue()` into a local named `intValue`. The only use of it is the guard `(intValue & 0x11) == 16 && composer.getSkipping()`. When that holds, the body is skipped; otherwise it draws the card with padding 18, the entries count item, or the "OFFLINE · " title. The comment above the first guard explains the bit test (16 and 48 pass, 0 and 17 do not), but it names the variable `intValue`, which reads like a type rather than a meaning.

I'm renaming the local to `flags` in all three lambdas and updating the comment to match. Some neighbouring bodies use `changed` for the same value, and I considered that. I'm choosing `flags` because the comments elsewhere already call this value "the flags", and `AdminActionButtons`, `AuthButtonLabel` and `ReleaseCardContent` use that name. That keeps one vocabulary for the bitmask wherever the comments talk about it. I'm leaving the `0x11` literal as it is rather than switching to `17`. The values are equal, and the hex form fits the bit-level comment.

This is a pure rename. The mask, the comparison with 16, the `getSkipping()` check and the else branches are all unchanged. Each lambda declares its own local, so the new name can't collide across blocks. I still need to check that no other `flags` is already in scope inside these blocks before settling on it. No callers depend on a local's name. A test only needs to confirm that the screen renders the same and that recomposition still skips in exactly the cases where `(flags & 0x11) == 16` and the composer is skipping.